The archive adapter does not work with the standard swipeable pager, so users cannot page through archive items. Its parent class and item-count/item-building methods have unclear names. Tapping an archive item should open a viewer that swipes between items.

Right now ArchivePagerAdapter extends a support-library class named only `m`, and overrides `b()` to return `archiveItems.size()` and `a(int)` to build a fragment for a position. Those names are unclear. The support `ViewPager` asks its adapter for `getCount` and `getItem`, so it probably never reaches these overrides. The new media viewer pager hands this adapter a child fragment manager and the filtered item list, so the adapter must honour that contract.

I'll extend `FragmentStatePagerAdapter` and rename the two overrides to `getCount` and `getItem`, keeping their bodies as they are. I prefer the state adapter over `FragmentPagerAdapter` because an archive can be long, and this one drops off-screen fragments while keeping their saved state. The constructor and the class comment, which still mention `b` and `a`, need a look. A test should check that the count matches the list, including an empty list, and that `getItem` picks the right fragment for items with and without a file.